When the CCRL toolchain settings are updated, the user option byte is built from three two-digit hex fields in the order WDT, LVD, CGC. If the merged LVD/PORTSELB byte works out below 0x10, it is written as a single hex digit. That shortens the whole option byte and shifts the CGC field. The LVD field should always be two hex digits, so the option byte keeps its fixed layout whatever values LVD and PORTSELB hold.

Three branches in this method compute the middle byte. The first is when both LVD and PORTSELB globals exist. The second is LVD only, taking bit 0x10 from the platform default byte at property.substring(2, 4). The third is PORTSELB only, taking the other bits from that default. Each branch masks with 0xEF, ORs in the 0x10 bit, and appends Integer.toHexString(...).toUpperCase(). toHexString never pads, so any result from 0x00 to 0x0F comes out as one character. The code's own comment already admits this. Once the byte is one character short, the fields after it are misaligned. The fallback branch copies the two characters straight from the property, so it is not affected.

The smallest consistent fix is to format the value with String.format("%02X", ...) in all three branches. That gives zero padding and uppercase together, so the separate toUpperCase call goes away. I considered padding the toHexString result by hand, but that is wordier and would have to be repeated three times. The masked value always lies between 0 and 0xFF, so %02X never yields more than two digits. I also need to rewrite the comment so it describes the new guarantee instead of the old truncation.

A test should cover each branch with inputs that give a result below 0x10. One example is LVD "00" with PORTSELB "00", which should give "00" and not "0". Another is LVD "0F" with PORTSELB "00", which should give "0F". The test should also check that the full option byte is six characters and that the CGC field is still in place. It should keep the documented case of "FF" with "00" producing "EF".